The view-binding classes look up their views through a terse helper, Utils.f, and nothing in the name says what it does. Readers must go to the helper to learn that a view is required and cast to a type. I want every binding to call the descriptive lookup instead, so the intent is plain at each call site and the same across all bindings.

Each ViewBinding constructor, GoodsDetailMoreBarcodeWin_ViewBinding among them, assigns its fields with Utils.f(source, id, "field 'name'", Type.class). The comment above the calls explains that the helper finds the view by id, casts it to the field type, and uses the quoted field name in the error if the lookup fails. The name f tells none of this. I switch every call to Utils.findRequiredViewAsType and keep the argument lists unchanged: the same ids, the same error strings, the same classes. The literal id 2131299612 in ClaimantTypeListsFragment_ViewBinding also stays as it is. I do not add a local alias or a wrapper, because that would just hide the meaning again one level down.

The rename has to reach every binding that calls f, so I need to search the whole project for remaining callers. I also need to confirm that findRequiredViewAsType exists on Utils with this signature, and probably decide whether f can go. Comments that still refer to Utils.f, like the one in GoodsDetailInfoWin_ViewBinding, are worth rewording. A test should bind a view hierarchy and check that the fields are set. It should also check that a missing id still throws with the quoted field name in the message.